Some of the widget code carries small clutter: a single-use local in SpanPanel.insertBefore that needs an import of the GWT Element class just for its type, a stray semicolon, ternaries that return booleans, and one-shot temporaries. The aim is simpler code that behaves exactly as it does now.

In SpanPanel.insertBefore I take the widget's element into a local typed as com.google.gwt.user.client.Element. I use it once, to pass into DOM.toString, and then prepend that string plus a space to the panel's inner HTML. That local is the only reason the Element import exists. If I pass w.getElement() straight to DOM.toString, the local and the import both go, and nothing in the shown code needs the class any more. The method builds the same string and calls setInnerHTML just as before, so the javadoc note that the inserted widget is only markup and gets no events stays true.

The other widgets get the same kind of cleanup. I drop the stray semicolon after the method body in SimpleButton, return createRadioButton's result directly, turn "cond ? false : true" into "!=", and inline the getWidth/getHeight temporaries in WhiteLightBox, where order and call count stay the same. This changes no behaviour, so a build plus the existing tests should cover it.